In the widget linked list, the back-pointer field is named `sibling`. It actually points to the previous item in the chain, toward the start. `parent` points toward the end. So "parent" and "sibling" read like a tree, when the structure is a flat doubly linked chain. This misleads anyone working on insertion, removal, navigation, footer layout or the shared popup list. Rename the field so its name says what it holds. Keep every behaviour the same: ordering, key navigation, wrapping, scrolling, popup handling. Comments that describe the chain should also use the new name.

Today a `Widget` carries two chain links, `parent` and `sibling`. The list screen threads its items through them. The comment on `insertItem` says it directly: parent points toward the end, sibling toward the start. `insertItem`, `insertBefore`, the removal routine and the clear loop all maintain both links as a doubly linked chain. The shared popup list reuses the same pair of fields. Nothing here is a tree. `sibling` is simply "the item before me", and that name suggests a peer at the same level rather than a direction.

The cost is readability. Navigation is a clear case: key codes -1 and -3 walk backward through `sibling`, and -2 and -4 walk forward through `parent`. Someone reading `from.sibling` has to recall the comment to know it means "previous". The footer layout loop runs from `lastItem` back while `temp != firstNonHeader.sibling`, which is hard to follow unless you know that means "the item before the first footer". The line-wrap code adds `cur.sibling.getContentHeight()` to `y`, and its comment already has to explain what sibling is.

I will rename the field to `previousItem`. It says which way it points and fits next to `lastItem`, `firstItem` and `selectedItem`. An obvious alternative is to rename both links, for example `parent` to `nextItem`. That would touch far more code: `parent` is probably used in other places beyond this chain, and I would need to check all of them. `Widget` also already has `prev` and `next` fields, which the removal code unlinks separately. Names like `next` or `prev` would collide with them or be confused with them. So I rename only the misleading one and leave `parent`, `prev` and `next` alone.

This is a pure rename, with no behaviour change. Every read and write of `sibling` in this class becomes `previousItem`, in insertion, `insertBefore`, removal, clearing, scroll clamping, bottom detection, footer layout, line wrap, the backward key search, and the popup add and remove. The comments on `insertItem`, the arrow-key handling and the footer and wrap layout must change too, so they do not name a field that no longer exists. The declaration in `Widget` changes from `protected Widget sibling` to `protected Widget previousItem`. `FormItem` reads `current.sibling` and `visited.sibling` to find the item before a given one, so it needs the same update. The field is protected, so other subclasses or same-package classes may reference it too. I will search the project for `.sibling` and let the compiler catch anything left.

Existing quirks stay as they are. The wrap branch still dereferences `cur.previousItem` without a null check. As the comment says, that relies on the first item never needing to wrap. The -1 backward search keeps its condition that skips disabled items while the next candidate is visible, until the candidate sits above and not to the right of the start. I am not changing any logic in this pass.

Tests should pin down that the chain behaves exactly as before. After inserts, `insertBefore`, and removals of the head, tail, `firstNonHeader` and the selected item, walking `previousItem` from `lastItem` must reach `firstItem`, and walking `parent` must go the reverse way. Backward navigation with -1 and -3 must land on the same widgets as before. Footer item positions and the popup list's add and remove must stay unchanged.